Colour lookups in the UI go through a second helper, UiUtils.getColor2, that duplicates the standard colour getter. Every caller should use the single UiUtils.getColor entry point, so there is one way to resolve colour resources and the duplicate can be retired.

In this view, the sale price colour is resolved with UiUtils.getColor2. The resource is theme_red when mStyle.isSuiteStyle() is true and skin_text_important otherwise, and the result is set on mSalePrice. Many other places do the same thing: spans, group label views, groupon buttons and StatusBarUtils all call getColor2 with a resource id. I want one entry point, so every call becomes UiUtils.getColor with the same argument. The conditional that picks the resource stays exactly as it is.

I am not adding a wrapper or an alias, because that would keep two names alive. I am only switching call sites. The sibling getDimensionPixelSize2 call sits three lines below, but it is out of scope here. I still need to check that getColor accepts an int resource id and returns the resolved colour the way getColor2 did. StatusBarUtils reads it in a static initializer, so getColor has to be usable that early too. A quick check that suite and non-suite styles still render the same price colours would confirm nothing changed.